TicketActivite is Parcelable, but its CREATOR builds and returns MessageActivite objects. Anything that passes a ticket activity through a Parcel, such as an Intent extra or a Bundle, gets back the wrong type. Unparcelling should return a real TicketActivite with its fields filled in.

TicketActivite implements Parcelable, and writeToParcel writes its fields, ending with link_urlV2. Its static CREATOR, though, is typed Creator<MessageActivite>. newArray returns MessageActivite arrays, and createFromParcel instantiates a MessageActivite and calls setId, setStore_id, setThumb and so on, reading the parcel back into the wrong class. This is probably a copy from the MessageActivite class. When the framework unparcels a TicketActivite, it receives a MessageActivite instead, so callers that cast or expect TicketActivite will fail. The fix is to make the CREATOR generic, both array and instance, and the constructed object all use TicketActivite.

The setters called in createFromParcel need to exist on TicketActivite with compatible types. The read order must also still match the write order in writeToParcel, which still needs a look past the first few fields. I am keeping the local variable name messageActivite, because renaming it does not change behaviour. A test should write a populated TicketActivite to a Parcel, reset the data position, and call CREATOR.createFromParcel. It should then check that the result is a TicketActivite and that every field, including link_urlV2, round-trips. It should also check that newArray returns a TicketActivite array of the requested size.